The login handler opens a result set on the shared database to check the user ID and password, but it never closes it. Each login attempt, whether it succeeds or fails, leaves a cursor open. The result set should be released on both outcomes so the database is not left holding resources.

The handler builds `_parameters` from the auth request and runs `ExecQuery2` against `clusers` through `_main._sqdb`. It then checks `_rs.NextRow()` and branches. The success branch sends reply code 207, and the other branch sends 307 with the "do not Agree" message. Neither branch closes `_rs`, so every request leaves the result set open on a connection that the whole app probably shares. Over time that can hold locks or exhaust cursors.

Once `NextRow()` has returned, the code only needs to know whether a row matched, and nothing later appears to read from `_rs`. So I close it as the first statement in each branch instead of after the if/else. That keeps the cursor open for the shortest time. It would also still cover the success path if that path writes the response and returns early. Closing after the branch would depend on nothing between the branches using `_rs`, and that still needs a check. A test should run repeated logins, both valid and invalid, and confirm the reply codes are unchanged and that no result sets are left open.